The unset view IDs in MelsadexSmartViewBinder default to a bare -1, and a comment explains that -1 means View.NO_ID. The default should read directly as "no view", so the intent is clear without the comment, while behaviour in bind() stays the same.

Each optional view id (titleId, bodyId, callToActionId, advertiserId, mediaLayoutId, iconImageId, adChoiceId) starts at -1. The comment above them exists only to explain that -1 is View.NO_ID, for which findViewById returns null, so any view left unset comes out null in bind(). The magic number makes the reader trust that comment. Using the framework constant View.NO_ID says the same thing in the code itself. Since it has the same value, nothing changes at runtime. I'll keep a shorter comment that still notes the null-on-NO_ID behaviour, because that is what bind() relies on.

I should check that View is imported in this file; it is probably there already for findViewById. I should also look for any comparisons against -1 elsewhere in the class that ought to use the constant too. A test could confirm that a binder with no ids set leaves every view null after bind().